In the merchant list, tapping follow or unfollow sometimes leaves a merchant showing the wrong follow state after the server confirms the change. The local follow flag should end up matching the action the user actually requested, so the list reflects reality.

Right now toggleFollow computes adj from merchant.isFollow() before the request, sending -1 to unfollow and +1 to follow. When onSuccess runs, though, it looks at merchant.isFollow() again instead of at what was requested. If it reads true it sets false, otherwise true. That reads as a flip, not a set. If the flag changes between sending and the callback, the result is wrong. That can happen through a list refresh that replaces or updates the object, or through a second tap whose success lands first. Two overlapping requests in the same direction would flip the flag twice and leave it wrong.

I want the callback to set the state the request asked for. So onSuccess should branch on adj, with adj < 0 meaning unfollowed and anything else meaning followed. For the anonymous class to capture adj, it has to be final. I'm not adding an in-flight guard; that would be a wider change.

A test should pin down a success on a merchant whose flag was changed mid-flight, and check the result matches adj. Failure should still leave the flag untouched.